The parameter names in VerifyCodeCallback's onSuccess and onFail, obj and exc, say nothing about what they carry. Readers have to work out from context that one is a server reply and the other is a failure. I want clear names that match the sibling callbacks, with behavior left exactly as it is.

VerifyCodeCallback implements ResponseCallback. Its onSuccess(Object obj) closes the activity's progressDialog if it is showing, casts obj to BaseResultJsonBean, and branches on isSuccess(). onFail(Exception exc) also closes the dialog first. The logic is fine. The only problem is the names: obj and exc look like placeholders. SendCodeCallback and CardUseCallback get the same rename to result and e, so all the response callbacks in this payment flow will read alike.

I am renaming only the parameters and their uses. The cast becomes (BaseResultJsonBean) result. I am not renaming baseResultJsonBean or reshaping the dialog-dismiss code, because that would turn a safe rename into a behavior review. Java overriding ignores parameter names, so the ResponseCallback contract and the callers stay as they are. I still need to check the rest of onFail for any use of exc and update it, or the file won't compile. No new test is needed beyond a successful build and the existing flows passing unchanged.